The link-style merging code in SwitchedFunction1 refers to its style types by unclear short names (fg8, vx7). That makes it hard to follow how link styles combine. Readers want the types named for what they are, so the merge logic reads plainly and matches the rest of the codebase.

In SwitchedFunction1, the lambda takes the current link styles from the Store and holds them as an fg8. It then merges style parts a, b, c and d as vx7 values. Flag bits 1, 2 and 4 of the animatable gate b, c and d, and any null part is skipped, not merged. The names tell a reader nothing. Elsewhere, fg8 is built from one vx7 plus three nulls, and vx7 takes a color, a text decoration and so on, so they are clearly a link-styles holder and a span style. I'm renaming them across the codebase to TextLinkStyles and SpanStyle. I'm not adding local wrappers or aliases, because those would leave two names for one type.

The work here is only the local declarations: current, last, first, second, third and combined. The merge calls and the null checks keep their logic. Other users of the same types also need updating together, such as the link-annotation copying and the lyric span construction, or the build breaks. Behaviour shouldn't change, so existing tests on link styling should pass as they are. A useful test would check that a null part is skipped during the merge.